The synchronised (gun-ball) preview shares a base view model with the ordinary camera preview, but several pieces it relies on exist only in the camera preview's view model. These include the PTZ speed and its seeding from the device's cloud speed, the lens-mask state, and the night-vision / full-colour image switch. As a result, the sync preview cannot select a window, read the lens mask or load night vision the way the camera preview does. Both previews should have this behaviour. The AR labels a window shows should also be the channel's AR tags, not its AR presets.

Today the camera preview's view model owns state that is not really camera-specific. It holds `ptzSpeed` (1 to 7, with 0 meaning unset until the screen seeds it) and `setCloudSpeed`, which just stores the speed. It holds `isLensMaskOn`, which asks `deviceService.isLensMaskEnabled` for the window's device and returns the second element of the answer. It also holds the image-switch handling: `devReqGetImageSwitch` asks the device-setting service, and on error code 0 with a non-null bean it caches the bean and calls `applyImageSwitchFromDevice`. That function maps the bean's night-vision mode through `AppUtils.nightVisionModeIndex` and sets `isFullColorEnable` from `fullColorPeopleEnhance`. The sync preview's view model extends the same base but calls `setCloudSpeed(getCurrentDevice().cloudSpeed)` in `selectWindow`, so it needs these members on the shared base.

The cause is simply where the code lives. The sync view model can only reach members the base offers, so I am moving this block into `PreviewBaseViewModel` instead of copying it into the sync view model. Copying would leave two image-switch parsers that could drift apart. I am keeping the bodies as they are so the camera preview's behaviour does not change. `isLensMaskOn` becomes open on the base, so a subclass can answer differently. The camera preview's `isLensMaskEnabled` and `isLensMaskOff` keep delegating to it, and its `loadNightVisionMode` keeps calling `devReqGetImageSwitch`, which now resolves to the inherited function. Once the moved code is gone, `AppUtils` and `ImageSwitchBean` are no longer used in the camera view model, so their imports can go. The base takes over those imports, plus `ServiceRegistry`.

For AR labels, `getLabelList` currently returns `getArManager().getPresetInfo(...)` as `PresetBean`s, which are AR presets and not the channel's tags. I want it to return the tag manager's tags for the window's channel. I am putting that lookup on the base as an overridable hook keyed by `getChannelId4(window)` and having `getLabelList` call it. This changes the return type to `NortaTroBean`, so every caller of `getLabelList` needs a look to confirm it reads tag fields and not preset fields. The `PresetBean` import probably stays, because other code in the file still uses it.

The sync view model overrides `isPreviewReady` and the switch-mode handling, so the base needs sensible defaults for those. The AR view should not show by default. A switch-mode change should just finish the request, and syncing settings to channels should do nothing. The sync view model's other calls also need aligning with the current device API: property access such as `aVSyncMode`, `isOnline` and `currentIndex`, the calibration group check, and the renamed panorama stitch move. The tag manager's enabled filter becomes a function call.

Edge cases I keep intact: a negative night-vision index leaves `nightVisionMode` unchanged, and a null `fullColorPeopleEnhance` leaves `isFullColorEnable` untouched. Only the exact string "on" turns full colour on. A failed or null image-switch reply changes nothing. `applyImageSwitchFromDevice` before any reply returns early. `ptzSpeed` starts at 0 in both previews.

A test should pin down several things. On the base, applying an image switch with "on", "off", null and an unknown night-vision mode should give the flags above. Selecting a window in the sync view model should set `ptzSpeed` to that device's cloud speed. `getLabelList` should return the tag manager's tags for the window's channel. `isLensMaskOff` should stay the negation of `isLensMaskOn` in the camera preview.